The dark screen background color is copied as the raw literal 0xFF101014 into several screens: mode select, home, character select and character. If the palette changes, some screens can easily be missed and end up mismatched. I want one shared definition that every screen uses, so they stay consistent.

ModeSelectScreen fills its root Box with Color(0xFF101014). HomeScreen and CharacterSelectScreen use the same literal on their root Box, and CharacterScreen uses it as its Surface color. Each copy carries the same design choice but has nothing tying it to the others. I am adding a screenBackground entry to DWColors in the ui.theme package and importing it in each screen. That keeps the color a plain value, which is simpler than routing it through MaterialTheme's color scheme. The screens draw custom panels and don't otherwise depend on Material roles, so that fits. A single object is also easy to grep for.

The rendered color has to stay 0xFF101014 exactly, so DWColors.screenBackground must hold that value. The Color import may become unused in these files, which is worth a look. I am also replacing a bare 0 with Color.TRANSPARENT in SpriteEffectOverlayFactory. Its comment already called that value transparent, so it is a readability cleanup.

A screenshot or unit check should pin DWColors.screenBackground to 0xFF101014, so the rendered screens look unchanged.